The test sources spell out fully qualified class names inline, for example the renderer context in the star-rendering test in LoadingTest. This makes the assertions long and hard to read, and it is inconsistent with the imports already at the top of each file. Those references should read like ordinary code, with no change in behaviour.

In LoadingTest, the star renderer check builds its context as a fully qualified net.minecraft.client.renderer.entity.EntityRendererProvider.Context inside the assertInstanceOf call. That pushes the line well past the width of its neighbours, even though the file already imports many other Minecraft types. Nothing about the class is ambiguous. No other EntityRendererProvider is in use here, so a plain import is enough. WeaponTest has the same habit with InteractionHand and ForgeRegistries, so I'm tidying both files together rather than leaving one half done.

The plan is to add an import for EntityRendererProvider next to the other Minecraft imports and refer to EntityRendererProvider.Context by its short name. This only touches source text. The test still checks that the provider makes a StarRenderer whose model is a ModelBlank, and that the texture resource can be found. The existing test passing unchanged is the proof, and the new import must not clash with any simple name already imported in the file.